Localized text in the UI dialogs goes through GameApp.getString2, and buyProp checks affordability with Settings.canAfford2. Neither numbered name says how it differs from the plain one. We want every caller to use the plainly named lookups, so the UI code reads consistently and is easier to maintain.

ContinueDialog's draw fetches three strings through GameApp.getString2: the continue-level prompt, the seconds label after secondsLeft, and the continue cost. The same variant shows up in GameHud, GoldRewardDialog, PresentGiftDialog, PropShopDialog, HelpDialog and CheckInDialog. PropShopDialog's buyProp also calls Settings.canAfford2. The suffix gives no reason for a second accessor, so I am pointing every call at the plain names getString and canAfford. I'm assuming the plain versions take the same resource id, return the same text, and give the same afford decision. I still need to check that in GameApp and Settings before relying on it, and decide whether the numbered versions can go once nothing uses them.

The change is mechanical. Coordinates, font scales and the order of text and children in draw stay exactly as they are. While I'm in there I'll drop the redundant parentheses around some calls. The static dayLabels array in CheckInDialog is built at class load, so getString has to work at that point the same way the old accessor did. A test should check that these dialogs render the same localized strings as before, and that buyProp still refuses to spend gold when the price cannot be afforded.